On the signup screen for choosing a username and password, each field shows a spinning progress indicator at its end while a check is running. When the field's state later changes, through a new loading state, a result icon or the user clearing the text, the old spinner is replaced but keeps animating in the background. Repeated typing therefore piles up invisible animations, which waste CPU and battery and may hold onto the view. The spinner that is being replaced should stop animating, for all three fields: username, password and retyped password.

Right now startUsernameSpinner, startPasswordSpinner and startRetypeSpinner each build a fresh drawable with CustomTextInputLayout.createSpinner, assign it as the field's endIconDrawable and call start(). The existing comment says the spinner "stops showing once a later state sets another end icon," and that is all that happens. The update*EndIcon methods either set endIconDrawable to null when the text is blank or set some other icon. Neither path calls stop() on the old drawable. Replacing the drawable removes it from view, but its animation was started explicitly, so it probably keeps running until it is collected. Each loading state adds another orphaned animation.

My fix is to stop whatever spinner is currently installed before anything replaces it. I'll read inputLayout.endIconDrawable, safe-cast it to CircularProgressDrawable, and call stop() if the cast works. I'm assuming createSpinner returns a CircularProgressDrawable. I should confirm that, because if it doesn't, the cast quietly does nothing. The safe cast also means nothing happens when the current icon is a normal result icon or null. I put the call at the start of all three update*EndIcon methods and in all three start*Spinner methods, just before the new spinner is assigned. That covers both the blank-text path and the result-icon path. It also covers two Loading states arriving back to back. An alternative would be to keep a field holding each live spinner, but reading the layout's current drawable avoids extra state that could drift out of sync with what the layout actually holds. It also needs only the CircularProgressDrawable import. I'll rewrite the start-spinner comment so it says a later state stops the spinner.

Edge cases: if binding is null, the safe-call chain makes the stop a no-op, which matches how the rest of these methods treat binding. Calling stop() on a spinner that is already stopped should do no harm. The lifecycle case of the view being destroyed while a spinner runs is outside this change. It probably deserves a separate look.

A test should drive a field through Loading, then a result state, then blank text, and check that each spinner that was replaced is no longer running, that is, isRunning is false. It should do this for all three fields. It should also check that two Loading states in a row stop the first spinner and leave the second one running.